Status bar icons come out wrong. Setting a status bar colour always switches Android M and newer to dark icons, even on dark backgrounds, where they become unreadable. The helper that decides whether a colour is light also gives inverted answers. On pre-M Meizu devices, asking for dark icons has no visible effect. Icon contrast should follow the chosen colour on every device, and the Meizu request should actually take effect.

Right now `isLight` returns true when `getLuma(color) < threshold`, so black counts as light and white does not. Its doc comment describes that same inverted behaviour. `setWindowStatusBarColor` skips the helper entirely and always passes `true` to `setLightStatusBarFlag` on SDK above LOLLIPOP_MR1, so every colour gets dark icons. I'm flipping the comparison to `>=`, so a luma exactly at the threshold counts as light, and rewriting the doc comment to match. Then I'm passing `isLight(color, 50)` as the flag instead of the constant. I'm keeping the threshold of 50 that the comment already uses. Call sites that use `isLight` elsewhere in the file or project would see the reversed meaning, so I still need to check whether any of them had compensated for the old inversion.

The Meizu path in `setDarkStatusBarIcon` modifies the `LayoutParams` returned by `window.getAttributes()`, but nothing writes them back to the window. I'm assuming here that the window only picks up changed params through `setAttributes`. I'll keep a reference to the attributes and call `window.setAttributes` only when `setMeizuFlag` reports success. This relies on its boolean return value meaning the reflection worked, which I should confirm. Tests should check that `isLight` gives true for white and false for black against 50, and also pin down the exact-threshold case. They should also check that a dark colour clears the light-status-bar flag on M and newer.